When a customer redeems a reward code and the till opens an order, the free item they earned (garlic knots, $4.99) never shows up on the bill and is not taken off the subtotal. It should appear as an order line so every total reflects it.

Right now, after a redeemed code opens an order and Pizza at $10 is added, the till's addItem response reports a subtotal of 7. Some $3 reduction already applies, probably from existing discount logic, but nothing accounts for the reward itself. I want the reward to sit on the order as its own line, "Free garlic knots" at -$4.99, rather than quietly adjusting the subtotal. As a line it is visible to the server and flows through everything computed from the subtotal: tax, tips, split evenly and the balance left on the server. The existing reduction probably stays, so this test should expect 10 − 3 − 4.99 = 2.01.

Edge cases: the reward row comes first, so the item indexes and row counts in the table tests shift by one. Tax and tip now apply to the reduced subtotal, and those expectations need recomputing. The assertion matches a substring of the JSON, so it relies on the server printing exactly "Subtotal":2.01. A float rounding artifact would break that match, and the formatting still needs a look.